The builder API has misleading method names. Plain image backdrops are created through a call named for styled text, such as the banner ad background. Button creation and node access also read confusingly. Callers should use names that say what they build, so the UI code is easier to read and maintain.

In createBanner, the banner background comes from addTextStyled(GameState.defaultRegion). It is then tinted near-white, clipped to GameState.screenWidth by Features.bannerHeight(), pinned to the bottom, and a "Banner Ad" text node is hung on it. Nothing textual is styled there: the call produces an image from a region. The name misleads readers, and it sits next to addSprite, which already exists for images. The same mismatch recurs at other call sites, such as the full-screen and video-reward backdrops, the fade overlay and the dialog frames. So I am switching callers to addSprite rather than keeping an alias, which would leave two names for one thing.

The rest of the chain, the tint, clip, bottom alignment and text node, is unchanged. That holds only if addSprite returns the same builder type that addTextStyled does, and I still need to check it. The companion renames of addNode to addButton, getValue to getNode and findByName to createChild belong to the same cleanup. They have to land across every caller. A test should confirm the banner image is still non-null and still sized and tinted as before, including when ads are disallowed and its alpha stays 0.